The playlist manager service is out of step with the classes it relies on, and it probably no longer builds. It calls the playlist loader, the playlist builder, the audio service and the support library's local broadcast manager by names those classes do not offer. The service should use their real API for loading, freshness checks, saving, notifying the audio service and sending local broadcasts. When a playlist is expanded, the new playlist should keep the old one's title, author, description and image. Behaviour should otherwise stay the same, so loading, expanding and saving work again.

The service loads a playlist file through `Playlist.PlaylistLoader`, and it counts the file as fresh or stale by comparing the current time with a timestamp on the loader. It tells `AudioService` when a playlist has been loaded or expanded. It can expand a playlist from resource arrays through `Playlist.PlaylistBuilder`, save it back, and announce each outcome with local broadcasts. Every one of these steps goes through a member name that does not match the collaborating classes. The loader is asked for `hasFailed()`, `timestamp` and `write(...)`. The audio service is called through `onPlaylistLoaded` and `onPlaylistExpanded`. The builder has `sortOrder`, `category` and `options` assigned. The broadcast manager is typed as `android.support.v4.content.c`, with a factory `c.a(this)` and a send method `a(i)`. It is unclear what those two short names mean, and they are not the names the support library exposes.

The other playlist manager variants in the project are being brought onto the same vocabulary. That tells me which API is the correct one: `isFailed()` and `createTime` on the loader, `read`/`save` for file I/O, `AudioService.playlistLoaded` and `playlistExpanded`, and `title`, `author`, `description` and `imageUrl` on the builder. I follow that API rather than adding adapter methods or aliases on the model classes. Aliases would keep two sets of names alive, and the other managers already target these ones. For broadcasting I use the public `LocalBroadcastManager`, created once in `onCreate` through `getInstance(this)`. Every send site, including the saved, error, loaded and expanded paths, goes through `sendBroadcast`.

The expansion step needs more care than a rename. The fields assigned today, `sortOrder`, `category` and `options`, are not metadata the builder carries. The comment there says the intent is to carry the old playlist's metadata over so that only the track list changes. So I keep the existing `description` copy and copy `title`, `author` and `imageUrl` alongside it. That matches what the sibling managers copy. The call to `addTracks(files, titles, descrs, tracktypes).build()` is already right and stays as it is.

The freshness logic itself does not change. The age is still `now` minus the loader's timestamp, now read from `createTime`, and `now` is still taken before `open` is called. The comment's rule, that a future timestamp gives a negative age and counts as stale, still applies through whatever comparison sits below it. The only difference is the field the age is read from. So I have to confirm that `createTime` has the same meaning and units, milliseconds since the epoch, as the old `timestamp`. Otherwise files would flip between FRESH and STALE. I should also check that `isFailed()` reports the same condition `hasFailed()` was meant to report, so that a failed open still leaves the status unset.

Beyond this file, the other manager variants already get the same treatment, and I should check that `AudioService` really exposes `playlistLoaded` and `playlistExpanded` as static methods. It is also worth searching the project for any other caller that still uses the old names on `PlaylistLoader` or `PlaylistBuilder`.

A test should pin down four things. First, a file whose creation time is within the age limit loads as FRESH and reaches `AudioService.playlistLoaded`, while an older file, or one dated in the future, gives STALE. Second, the saved, error, loaded and expanded broadcasts all arrive through the local broadcast manager with the expected filename and playlist id extras. Third, an expanded playlist keeps the source playlist's title, author, description and image URL and gains the new tracks. Fourth, a save goes through the loader's `save` and then broadcasts the saved filename.